Across the activities, toast messages pass a bare 0 as the duration argument to ShowMakeText, and some other calls use raw numbers too. This makes the code harder to read. The literals should be replaced with the framework's named constants, and nothing the user sees should change.

In this activity, ShowMakeText gets a literal 0 as its duration in two places. One is the "请选择会议室时间" prompt, shown when no meeting-room time is picked. The other is the "网络超时" message in onError, which appears for every failure whatever the cause. Toast.LENGTH_SHORT is 0, so I can put it in both places with no change in behaviour. The name also says what the argument means, which a bare 0 does not. I need to add the android.widget.Toast import. I will leave onError's single generic message alone, because this is only a readability cleanup.

The same swap goes in the other activities: BindCarNumber, TopicDetails, ForgetPayPassword, ModifyPayPassword and the rest. I will also name the other raw values where a constant exists, such as input type 2 becoming InputType.TYPE_CLASS_NUMBER and the permission request codes. No test needs to change. A check could only confirm that the toasts still show the same text for the same short duration.